The game's job tests do device setup themselves. The signature test forces a made-up three-byte signature onto the package, and the movie test finds the SurfaceView and fires its surface callbacks by hand. That setup belongs to the launch that plays the device. Tests should check what the game reports against the device's real signing certificate, and movies should play without a test faking surface creation.

Right now the signature test fetches the activity from the controller and writes a Signature built from the bytes 1, 2, 0xab into the package info. It then expects "0102ab". The movie test digs into the content view's second child, casts it to a SurfaceView, calls surfaceCreated on every callback of the fake holder, and settles. Both are the device's job. The launcher in Start is being changed to do it: it gives the package one signing certificate, made once with the JDK's keytool, and takes the activity through visible() so views get attached. With that, any surface the game creates, other than the engine's GL view's, comes up the way it would on a device. If the tests keep their own setup, they overwrite or duplicate what the launch already did and stop checking the real path.

The signature check now compares against Start.signingCertificate(). It expects the certificate as lowercase hex, padded to twice the byte length so leading zero bytes are kept; the BigInteger formatting would drop them without the width. The movie test simply plays and checks isPlaying, pause, and the rest. That relies on the launch creating the surface once the view is attached and on every movie being one second long. The engine's GL view has no renderer, so its surface probably must not be created. The tests should pin the hex form of the real certificate and the play/pause/resume/stop states with no manual surface step.